The two-text row still relies on helper wrappers, FloatHashUtils.invokeContent and ComposerGroups.endGroups, to run the column's content and close its composition groups. Other screens are moving off these helpers to plain Compose runtime calls, and this row should follow so the composable no longer depends on them. Its left label is also drawn in the primary text style, while related components use the body text style. The row should match, keeping the same layout, alignment and recomposition behaviour.

Today the row opens a column node and then hands the materialized modifier content, a ComposerUpdater and a group key of 2058660585 to FloatHashUtils.invokeContent. After the two labels it calls ComposerGroups.endGroups with four boolean flags to close what it opened. It is not obvious from those calls which groups each one starts or ends. The left label goes through PrimaryTextKt.PrimaryText and the right one through SecondaryTextKt.SecondaryText. Both are centred horizontally.

I will write the steps out directly. The content lambda gets invoked with the skippable updater, the composer and 0, and then the replaceable group with key 2058660585 is started. At the end I close that group, end the node, and close the two outer replaceable groups. This mirrors what the other migrated composables now do. The order matters: the inner group must end before endNode, and the two trailing ends must balance the two groups that were opened before the node started. If they don't balance, the slot table breaks at runtime. I need to confirm those outer starts are still there above the node setup.

The left label switches to BodyTextKt.BodyText and keeps the same arguments: the modifier, the defaults mask 252 and the changed bits (i2 >> 3) & 14. I should check that BodyText's parameter order and default-mask layout match PrimaryText's, or those bits will point at the wrong slots. A test should render the row and confirm both strings appear centred. It should also confirm that recomposing with a changed left string updates only that text and leaves no group imbalance.